On the diamond search results, a page that fails to load leaves the page broken. If loading more fails, through an error reply or a failed request, the footer spinner keeps spinning. The next page number has already moved on, so the page that failed is never asked for again. A failed load-more also says zero diamonds were found and shows the empty view over a list that is still full. A failed pull-to-refresh leaves its spinner running. The page should stop spinning, keep what it shows, and retry the same page next time. A diamond detail with no price should also display cleanly.

In SearchResultActivity's list request, the success listener only handles the happy path. When the code is not 200 it shows a toast and stops the progress dialog, but it leaves swipeLayout refreshing and the footer of mPullToRefreshView still loading. An exception while parsing is only printed. The Volley error listener always sets the "搜到0颗符合条件的钻石" text and makes emptyLinear visible, even when the failed call was a load-more (loadMode "1") on a list that already holds rows. It stops the swipe but never completes the footer. pageIndex is bumped before the request and never rolled back, so a failed page is skipped on the next pull-up. Pull-up is re-enabled when at least 10 results come back but never banned again, so I will set it from diamondInfos.size() < 10 every time.

The fix is to undo a failed load in all three failure branches (error code, parse exception, network error). Each should stop the swipe, call onFooterRefreshComplete, and decrement pageIndex when loadMode is "1", and the error-code and parse-exception branches should also notify the adapter if there is one. The empty state and zero-count text should only appear for a fresh load. I could fold this into one helper, but the same shape is going into OrderActivity, and inline blocks keep each listener readable. I will also stop rQueue in onDestroy so late replies don't hit a dead activity during tests.

The test opens the search result list, whose count is 42. It then faults listDiamonds.htm twice: once with a bare 200 reply, which probably lands in the parse-exception path, and once with no reply, which is probably the network-error path. Each time it pulls up and waits for the dialog to close. It checks that the count is still 42 and that empty_linear stays GONE. After a server reset, repeated pull-ups should grow the list by 10 per page, capped at 42. That pins the pageIndex rollback, because a skipped page would break those counts. Finally, a refresh against a faulted server must turn off the swipe spinner. The list ends at zero rows, probably because a refresh clears it before asking.

The second test covers DiamonDetailActivity with a sightholder user. It tries spot/price pairs where the price is "-", empty, or missing. Each time it expects show_price_text "-", price_sign "一", and price_hk_text "1,053". The detail activity's price handling probably needs a matching change, and I still need to check what it does today with those inputs.